The account result handlers, including the one that saves an address, are declared against the Shopify SDK's call result and its Storefront.Mutation type. The data they actually read comes from our own QueryWriter response types. Each handler's signature should state the data it really receives, so handlers no longer depend on the SDK result type and the type they claim matches what they read.

SaveAddressResultHandler takes a GraphCallResult<Storefront.Mutation>. Its public invoke routes Success to a private overload and turns Failure into a RuntimeException that carries the error message. The private overload reads result.response.data and decides between emitting the address with its new ID and emitting an error. QueryWriter is already imported, so the data it works with probably comes from QueryWriter's readers rather than Storefront. The declared type doesn't describe the value the handler handles. I'll switch the handler to a small sealed result in app.graphql with Success and Failure and a response whose data is typed as QueryWriter.MutationRoot?. A helper enqueue on GraphCall will adapt the SDK callback to it. The sibling handlers get the same treatment, so they all share one shape.

The sealed type keeps the when exhaustive and the smart cast into the private Success overload, so the routing stays the same. The data is nullable, so a success with null data must still reach the user-error path, not crash. The call sites that enqueue this handler need a look, since they have to go through the new adapter. A test should check three things: a success with a created ID emits the address carrying that ID, a success without one emits an error, and a Failure emits an error whose message includes the underlying error's message.